The settings screen still calls the app's preference and WeChat helpers by their old, vague names: the helper that returns the last-used login record, the pair that stores and reads the last self-check result, and the two used to build a WeChat share. The project is moving those helpers to clearer names, so this screen needs to follow or it will no longer build. Nothing a user sees should change: the login state, stored self-check results and the WeChat share card should all behave exactly as they do today.

Right now `updateLoginState` gets a `FloorInfo` from `AppPrefs.getFloorInfo` and, when `getLoginType()` is 1, treats the session as a local login. On codes 112 and 113 the self-check handler opens the result and saves `obj.toString()` through `AppPrefs.saveSelfCheckResult`. `showSelfCheckOptions` reads it back with `getSelfCheckResult` and falls through to a fresh check if the value is null, empty or not valid JSON. The share path scales the bitmap to 150 by 150, recycles the source, and passes the thumbnail to `WXUtils.bmpToByteArray`. It then tags the request with `buildTransaction("webpage")`. Those old names say little about intent: "floor info" for what is really the last login record, and a transaction builder whose job is probably to make the tag unique.

The other classes are already switching to clearer names in the same sweep, such as `serverVersion`, `checkGateway`, `getString2` and the standalone `CacheHelper`. So I'm renaming the calls here too rather than keeping old-name wrappers in `AppPrefs` or `WXUtils`. Wrappers would leave two names for one behaviour. Every call site in this file moves to the new names and no logic changes: the same arguments, the same `true` recycle flag on the thumbnail, and the same "webpage" prefix.

The main risk is the self-check pair. The save and the read must both move, and I still need to confirm that the renamed helpers use the same preference key as before. Otherwise a result saved before an upgrade would no longer be found, and users would be sent into a new check. A test should save a self-check JSON and read it back on this screen. It should also check that a local-login record (type 1) still takes the local branch, and that a share request still carries a thumbnail and a "webpage"-based transaction.